In a blood bank's contact dialog, tapping a row sometimes does the wrong thing. The dialog lists the bank's first number, second number, website and email, and leaves out any that are empty. When all four are present, each row works. When any is missing, the taps are handled as if the rows were always first number, website, email. So a bank with no website but an email, or with a second number but no website, calls, browses or mails the wrong thing. Each row should always act on the contact it displays, whichever fields a bank has.

Today the item click handler in ContactDialog branches on priorityList.size(). With four rows it switches on the position: 0 calls contactno1, 1 calls contactno2, 2 opens bankweburl, and 3 builds the email confirmation. With any other count it uses a second switch that treats position 0 as contactno1, 1 as the website and 2 as the email. That guess only holds when the second number is missing and any other missing field comes after every field that is present. Any other mix of empty fields sends a tap to the wrong action. It may also try to browse to an empty address or call with an empty number.

I want one switch whose cases stay 0 to 3 in the fixed order. Before the switch I turn the tapped position into a field index. I take the selected BloodBankGetSet from Constant.selectedBloodbankDataDetail at Constant.bloodbankPosition and put its four fields in order. Then I walk from the start, up to and including the current index, and bump the index once for each empty field I pass. Because the bound grows as I bump, a run of empty fields in a row is skipped correctly.

Another option is to tag each row with its field when priorityList is built. That would change how the rows are built. Recomputing from the same four fields keeps the change inside the click handler and lets me drop the second switch completely. It does depend on the rows being left out by the same rule, a zero length. I still need to check where priorityList is filled, and whether any field can be null rather than empty, since a null would throw here.

Tests should cover:
- a bank with all four fields, which must behave as before;
- a bank with only number 1 and email, where tapping the second row must reach the email confirmation and not a browser;
- a bank missing number 1, where the first row must call contactno2.